The units composite collection does not hold references to the four collections it combines: unit appointment types, unit offices, unit programs, and units. Code that builds or uses the composite cannot attach those collections to it or read them back. Callers need to reach each underlying collection through the composite. Configuration or framework wiring also needs a way to inject them, and today neither is possible.

MoUnitsCompositeCollection extends AbstractCollectionImpl. Near the end it has a method that returns null when nothing matches. It has no fields for the sub-collections it is meant to compose, so anything that wants to wire in or reach the appointment types, offices, programs or units collections has no hook. The simplest fix that matches the usual bean style is a private field for each of MoUnitAppointmentTypesCollection, MoUnitOfficesCollection, MoUnitProgramsCollection and MoUnitsCollection, each with a plain getter and setter. Setter-based access fits property-style injection better than a constructor change would, and it leaves current ways of creating the class unbroken.

Edge cases: until a setter is called, every getter returns null. Any code that uses these collections has to handle that, or the wiring has to make sure they are always set. The wiring configuration or factory that builds this composite probably needs updating to supply the four collections, and I need to check that. A test should confirm that each setter stores exactly the object passed in and that the matching getter returns it. It should also confirm that the four properties stay independent, so setting one does not change the others.